The data-binding implementation classes identify the viewModel variable by hard-coded numbers (112 here, 156 or 72 elsewhere). These numbers disagree with one another, so generic code that sets the view model by variable id can be silently ignored. Every binding should accept and report the project's real viewModel id.

Right now setVariable in BumpSliderBindingImpl only accepts variableId 112, and setViewModel calls notifyPropertyChanged(112). The sibling bindings use 156 or 72 for the same logical variable. Only one of these numbers can match the generated BR.viewModel. For the others, setVariable(BR.viewModel, vm) probably falls into the else branch and returns false without setting anything, and property-change listeners hear about the wrong id. Hard-coded ids also go stale whenever the BR table is regenerated and its numbering shifts.

I will compare against BR.viewModel and notify with it, so the value always tracks the generated class and cannot drift. Keeping a per-file constant would just repeat the same problem. Because BR lives in com.syrevex.app and these classes are in its databinding subpackage, each file that does not already import it needs the import. The comment here still says 112 and deserves a look. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the view model, any other id returns false, and setViewModel notifies with BR.viewModel. The same change applies across every binding impl that uses a literal id.